The Noto Sans thin italic font in the AFC font set is registered as Black weight with no italic style. Any text asking for thin italic either never gets this file or gets it for heavy-weight requests. The font should be declared as thin and italic so lookups resolve correctly.

In AfcFontsTextStyles, notoSansThinItalic loads the noto_sans_thin_italic resource but declares it with FontWeight.Black and no style. That leaves it at the default upright style. The sibling notoSansThin uses FontWeight.Thin for the upright thin file. Compose picks fonts from a FontFamily by matching weight and style. With this metadata, a request for Thin plus Italic finds no matching entry and probably falls back to synthesized italic on the upright thin face. A Black request could instead resolve to this thin italic file, which is the wrong face entirely. The fix is to describe the resource truthfully: FontWeight.Thin and FontStyle.Italic, which means importing FontStyle.

The fix belongs on the Font declaration itself. Patching individual TextStyles would leave the family's font metadata wrong. Once the entry says Thin Italic, it may share a weight with notoSansThin, but the two differ by style, so they should not collide. If anything relied on Black resolving to this file, it would change, so usages probably need a look. A test should build the family and check that Thin/Italic resolves to the thin italic resource and Thin/Normal to the upright one.